In the follow list, the path for a followed user who has no remark has no test, so nothing guarantees it works. Tapping such a user should open their follow home details page for the right user id, with their user name passed as the remark. Coverage is wanted so regressions in this fallback get caught.

The existing tests in FollowJobsTest already check how rows are named. One asserts that row 1 shows "王五", probably the user name or the remark. Nothing yet exercises tapping a row whose user has no remark and checks what the follow list hands to FollowHomeDetailsActivity. I want a test that pins this down: the started activity is FollowHomeDetailsActivity, the Content.userId extra is "20003", and the "remark" extra carries "王五", which I take to be the user name used as the fallback.

To get a user without a remark, I restart BackendStandIn with an extra "noremark" resource directory layered ahead of "follow" and the general interpret data. Its responses should then take precedence, though the lookup order still needs a look. That is cleaner than changing the shared fixtures the other tests rely on. I wait until the adapter reports exactly 2 items, click the bound row at position 1, and read the next started activity through Robolectric's shadow. No production code changes alongside this test.